On JinSettings, the stored game config is exposed as `gameBackground` with a setter `withGameBackground`. Yet it holds the whole `GameConfigBean`: tourist flag, menu and button configs, company information and the background list. That name misleads callers. It also collides with the bean's own `gameBackground` field, which really is the background list. Please rename the accessor and setter after what they hold, and update every caller and test so the code reads correctly.

Right now `JinSettings.withGameBackground` pushes a `GameConfigBean` into `GameConfigHolder` and into `mConfigs` under `JinSettingKeys.GameBackground`. The `gameBackground` getter reads it back. Callers use it for `isTourist`, `menuConfigLs`, `buttonConfigLs` and `companyInformation`, so the name describes only one part of the object. In `onSaveConfig`, `withGameBackground(config)` sits right next to `config.gameBackground`, and that line is confusing to read. I'm renaming the public surface to `gameConfig` and `withGameConfig`. I'm leaving `JinSettingKeys.GameBackground` and the bean's own `gameBackground` field alone. Renaming the key would widen the change, and the field really is the background list.

In this sign-in helper, `settings.withGameApiUrl(null).withGameBackground(null)` becomes `withGameConfig(null)`. The startup wait for `/config` and its "no /config" check switch to `gameConfig`. The tourist test's waits do too. The reflective call to `withGameBaseUrl` is untouched. The other callers are `AuthViewPanel`, `PaymentViewPanel`, both present-pack fragments, `onSaveConfig`, `HostDriver`, `CentreShellTest` and `SignInStartTest`. They need the same mechanical update, and the comments mentioning a null `gameBackground` should be reworded. Callers outside these probably exist, so I'll search the project to catch them all. This change brings no new behaviour to test. The existing tests still need to compile, and the startup test should still see `isTourist == 1` through the renamed getter.